Across the user profile screen's callback classes, any local variable or parameter that holds the UserInfoActivityApple instance is named userInfoActivityApple. That name ties every reference to the class's "Apple" suffix, reads awkwardly, and differs from names used elsewhere such as target, host and activity. I want these locals and parameters named userInfoActivity in every helper that casts or receives the activity, including the SVGA onComplete callback. Behaviour must not change at all. The goal is code that is easier to read and search.

In onComplete, CallbackDispatcher4 casts its target to UserInfoActivityApple and stores it in a local called userInfoActivityApple. It then works on the floatingWindowSvgaView in the binding. It makes the view visible and releases the sound of the previous headerDisposable if there is one. After that it stores the new SVGAVideoEntity, stops the animation, sets loops to 999999, sets the video item and starts the animation again. None of this has a defect. The only problem is the name of the local. The same long name appears in RankScrollListener, UserInfoActivityCallback, CallbackRouter and in the FragmentProviderSupplier constructor parameter.

My plan is a pure rename to userInfoActivity in every one of these places. Renaming the class itself would be a wider change and would affect references throughout the project. That is out of scope. The type stays UserInfoActivityApple, and so do the casts, the UserProfileBinding casts, the field names such as headerDisposable, and the order of the calls. In onComplete the local movieAsset2, which holds the previous asset, keeps its name, because only the activity local is being renamed. Each occurrence is local to its method or constructor. Nothing outside can see the name, so a compile-level rename is enough.

I still need to check that no new name shadows an existing field or local called userInfoActivity in the same scope, and that I have found every occurrence in the other callback classes. No test should need to change. The existing behaviour should stay exactly as it is, including the visibility and animation sequence in onComplete and the scroll fade threshold of 225.